The Kotlin signatures in CbgNewZonePopupTipWindow do not match its base class SimplePopupTipWindow. The constructor takes a nullable Context, and the initLocation override declares non-null types. The class should compile against the base class's real nullability contract without crashing when the target view is null.

Right now CbgNewZonePopupTipWindow accepts a nullable Context and overrides initLocation with a non-null View parameter and a non-null IntArray return. The base SimplePopupTipWindow probably declares a non-null Context and a nullable target and result for initLocation. If so, the override's signature does not match, and the constructor passes a possibly-null context up to a base that expects one. I want to align the types rather than add casts or suppressions. I will make the constructor take Context, and change initLocation to take View? and return IntArray?.

Once target is nullable, getLocationOnScreen has to become a safe call. When target is null, the array stays at zeros and only offsetY is added to the second slot. The PatchProxy branch stays as is. Callers that build this window with a nullable context will need a look, since they must now pass a non-null one. A test should check that a non-null target returns its screen position with offsetY added to the vertical value, and that a null target gives [0, offsetY] without throwing.